BelvoVelActivity fills the shared boost record from an older record type: it uses a different package, a `current` accessor and a `resourceId` field. The home screen and the disconnect report read one shared record. The activity should write to that same record so the region code, flag and state it sets appear in the disconnect report.

Right now the activity imports BoostRecord from app.game.booster.disconnect.record. Its apply block sets countryCode from proto.abbreviation, sets resourceId only when a flag resId exists, and sets state from viewModel.state. Other code now uses a single process-wide record in app.disconnect. HomeFragment imports app.disconnect.BoostRecord, and CountryInfoObserver reads BoostRecord.instance and loads n.countryFlag. The activity's writes therefore never reach the screen that shows them. I point the import at app.disconnect, use the instance companion field, and rename resourceId to countryFlag. I keep one shared object rather than adding a separate holder, because the report and analytics are meant to read that one record.

The null-guard on resId stays as it is. With no flag for the abbreviation, the earlier countryFlag is kept, as the comment says. A test should check that after this update, countryCode, countryFlag and state on BoostRecord.instance match what the activity set. It should also check that a null resId leaves the earlier flag in place.